The post reaction callback and the score update callbacks read server replies through a JSON type with unclear, single-letter names (l_2 and methods like x, u, c, l). This makes the status handling hard to read and maintain. These callbacks should work with the standard Gson JSON object instead. Behaviour must stay the same: only a status code of 200 with the value "success" counts as success.

Right now PostReactionCallback.onSuccess takes an l_2 and checks that x("statusDetails") is not null. It then reads the code through u("code").c() and the value through u("value").l(). A code of 200 with "success", compared ignoring case, refreshes the rows and fires sendPostAction with "reacted". That call passes in an anonymous ResponseListener whose onSuccess also takes l_2. Both signatures follow ResponseListener, so the interface probably has to move to Gson's JsonObject as well. I still need to check that, and every other implementer, such as the score callbacks, must move at the same time or the build breaks. The mapping is direct: getAsJsonObject, get, getAsInt, getAsString. In the other callbacks, the y check becomes has.

In this file I keep the null check and write it as getAsJsonObject("statusDetails") != null. That returns null when the key is absent, so a missing block still does nothing. There is one edge case to look at. A statusDetails that is present but JSON null, or not an object, would probably throw on the cast instead of being skipped. The logic stays otherwise unchanged. Tests should cover three cases: code 200 with "SUCCESS" triggers the refresh, a missing statusDetails does nothing, and a code other than 200 does nothing.